Several spots in the reader and table-of-contents code keep one-off local variables that only pass a value along to the next line, such as `tata`, `allData`, `fileout` and `dir`. They make the code noisier and harder to read. I want them inlined, with no change in what the code does.

In `ReadActivity`, the cover download's `onResponse` stores the response body stream in `tata` and then decodes it. The article lookup copies `it.article` into `allData` just to call `indexOf` on it. The zip extraction aliases `out` as `fileout` and `target` as `dir`, and then calls `close()` and `mkdirs()` on those aliases. Each alias is a plain `val` that is used once and never changed. Using the original expression directly in those places gives the same results. The nullable `response.body?.byteStream()` still goes to `BitmapFactory.decodeStream` unchanged.

The other files get the same kind of cleanup. In `TocActivity`, `onPause` is called directly on `adapter.getItem(fragmentPosition)`, and that call still comes before `fragmentPosition` is updated. In `articleFragment`, the `supportActionBar` call uses the safe-call chain, and the now-unused `ActionBar` import goes. The `writeText` call takes `data` directly. I am not renaming anything or restructuring further, so the risk stays near zero. A test only needs to confirm that cover saving, article indexing, unzipping and fragment pausing work as before.